The item-details journey tests leave two things unchecked. Nothing shows that a plate listing with picture suffixes, opened from its details screen's bid button, puts the picture the picture host draws for that plate in front of the bidder before they bid. The photo test also covers only tapping the pager and skips the pager's own controls: the right-hand arrow that turns to the next photo and the enlarge control that opens the current photo full screen. These are things bidders rely on, so they should be pinned down, for example that enlarge opens the photo the user turned to and not the first one.

ItemDetailsTest drives DetailsViewActivity through AppDriver against a stub server. It already covers the payment confirmation, and it covers photos by waiting for details_imgmaxcnt_txt to read "4", tapping viewPager, and checking the full-screen LoopViewPager in EnlargedImageActivity. What happens after pressing details_bidnow_btn is never looked at. For plates, the bid screen should show the plate picture that the picture host draws from the plate's suffixes, and no test says so.

I will add a journey that starts the server, logs in as "ahmed", opens item 1003 in category 1, and waits until detail_curramt_txt has text, so the bid button is acting on loaded data. It then clicks bid now and takes the MakeBidActivity that follows. Inside plateCdnLytLong it finds plateCdnImageView and waits until that view is shown and holds a BitmapDrawable, because the picture probably arrives asynchronously and a placeholder drawable may be there first. I cannot compare pixel by pixel against the host's output, so I check the shape instead: the bitmap's height must equal width divided by 4, a 4:1 plate. That tells the host's image apart from an empty view or a square placeholder without tying the test to exact bytes. Integer division means the host's height needs to equal its width divided by 4 rounded down, so the width need not be a multiple of 4, and that still needs checking against the stub server's image. The stub also has to serve item 1003 with picture suffixes, and it probably has to answer the picture request. I should confirm both before relying on them. Using the long layout means this plate takes the long variant, which also deserves a check.

In the photo test, before the existing tap on the pager, I click details_rightimg_icon and assert that details_imgcount_txt reads "2". I then click enlargeLyt and assert that the EnlargedImageActivity it starts carries a "position" extra of 1, the zero-based index of the second photo. That pins the enlarge control to the current page and not to position 0. The existing pager tap then runs against the next EnlargedImageActivity, so AppDriver.next must return the newer activity and not the one enlargeLyt opened. I need to confirm that before relying on it.

New imports for Bitmap, BitmapDrawable, ImageView and MakeBidActivity are needed. HomeTest changes alongside, to a fixed 360x640 dp phone where each tile's label must show whole. That is separate from these tests.